The vibration types in the alarm module carry generic names that say nothing about what they are. The pattern enum is AlarmItem, the tone type is AlarmType, and the vibration screen is AlarmListFragment, along with its adapter. Readers cannot tell vibration code from tone code or alarm-list code. Each should be named after the thing it represents.

VibrationDataHolder stores its pattern as an AlarmItem, and its constructor takes one, marked non-null. Nothing in that name says it is a vibration pattern. The same vagueness runs through the related pieces. The vibration screen is called AlarmListFragment, its adapter is AlarmAdapter, and the tone kind is AlarmType. ModifyAlarmClickListener checks instanceof AlarmListFragment to decide it is saving vibration settings, which reads as if it concerned the alarm list. I'll rename these to VibrationPattern, ToneType, VibrationAdapter and AlarmVibrationFragment.

This is a pure rename. The constructor's behaviour stays the same, including the null check on vibrationPattern before assignment. The class implements Serializable, so I should check whether serialized holders are stored anywhere, since the field's type name changes. Every user has to follow the new names: the click listener, the fragment, and the tests. ToneTest should still confirm that TYPE_LONG and TYPE_TTS round-trip into the stored AlarmDataHolder. It should also confirm that clicking the vibration card shows the renamed fragment.